When the user picks offline mode from the startup connection dialog, startup runs again on the thread that handles the dialog click, which is the main thread. Startup logic, including the schema step, is meant to run off the main thread. The app should keep responding while this second startup pass runs.

At present the offline button's click handler sets temporaryOfflineMode to "on" in Preferences. It then calls performStartupLogic with appContext, assetManager, loaderContext and handler directly, from inside the dialog callback. Dialog clicks arrive on the main thread, so the whole startup sequence, schema step included, repeats there. The existing comment says as much, and performStartupLogic expects to run in the background, so this can freeze the UI.

The fix is to wrap that same call in a new Thread with a Runnable and start it. The preference write stays before the thread starts, so the flag is set before startup reads it. Any UI work inside performStartupLogic probably already goes through the passed handler, because the first run is off the main thread too, but that still needs a look. A test should check that choosing offline mode from the dialog runs startup on a non-main thread and still reaches the home page in temporary offline mode.